BytesFrame and its sibling metadata classes depend on a scattered set of local helper classes (AndroidUtil, CompatUtils, MediaUtil and others) and a local frame base type. They should use the player library's shared utilities and Id3Frame base instead, so these frames line up with the library and the ad hoc helpers can go.

Today BytesFrame extends Id3Frame without importing it from the player library's id3 package. Its Parcel constructor reads the id with parcel.readString() and the payload with parcel.createByteArray(), wrapping both in AndroidUtil.checkNotNull. The sibling frames, CaptionStyleCompat, SeekParameters and CueTimeline are moving the same way, onto com.google.android.exoplayer2.util.Util, Assertions and the library's Id3Frame. So BytesFrame should import Id3Frame and Util from there and call Util.castNonNull, as ParcelableUrlItem, DomainDescriptionFrame and MpegLocationLookupTableFrame do.

One case needs care. The name checkNotNull suggests a runtime null check, while castNonNull is probably only a nullness cast. If so, a null read from the parcel no longer fails in this constructor and may only fail later. I still need to check both helpers before relying on that. The read order, id first and then bytes, stays as it is. A test should write a BytesFrame to a Parcel, read it back through CREATOR, and assert that the id and byte contents match and that equals holds.